ArticleTheme always passes a fixed shape set to MaterialTheme, so article screens ignore shape customisation that the rest of the toolkit's theming honours. The article screens should take their shapes from the shared theme configuration, so that corner and shape changes apply consistently everywhere.

Right now ArticleTheme builds its MaterialTheme from its own color scheme and from typography, using either the caller's typography or the object's own fallback through this@ArticleTheme. For shapes, though, it imports the top-level defaultShapes value from the composetoolkit theme package and passes it in directly. That pins article screens to one hardcoded set. Any shape override made through the toolkit's ThemeManager never reaches them, so the theming source of truth is bypassed here. I'll swap that import for ThemeManager and call ThemeManager().getShapes() at the point where MaterialTheme receives its shapes.

I'm not adding a shapes parameter the way typography has one. The goal is to follow the central theme, not to give each caller another knob. Constructing ThemeManager inside composition on each recomposition is probably cheap, but it still needs a check that its constructor has no side effects. The other changed files probably add or expose getShapes. Any other place that still reads defaultShapes directly needs a look. A test should check that the shapes MaterialTheme sees inside ArticleTheme are the ones ThemeManager reports.